Some texture fills in FillEffects come out corrupted or truncated, and one pattern draws horizontal streaks where it should draw isolated dots. Texture image bytes should load completely from the bundled GIF resources, and that pattern row should draw three single pixels, so fills render correctly.

The texture loader sizes its byte array from is.available() and then calls read() exactly that many times. available() only estimates what can be read without blocking. For a resource stream, especially one from a jar, it can be smaller than the whole file, so the GIF bytes get cut short. If the stream runs out early, read() returns -1 and that is stored as a 0xFF byte. The sound approach is to read until end of stream and collect into a ByteArrayOutputStream, which has no size assumption. Byte-at-a-time reading is slow but matches the existing style, and these images are small. A missing resource still fails on the null stream and goes through the existing error path. The same loader exists in the other FillEffects copy and needs the same change.

Separately, pattern row case 2 draws segments from x=6 to 0, 3 and 5, so it overdraws a span. Its neighbouring case draws single points with equal endpoints, so case 2 should plot points at 0, 3 and 5. A test should check that the loaded bytes match the resource's full length and that this row sets only those pixels.